When an outbound campaign message is shown as the welcome message, two things go wrong. The proactive "read" event does not go through the event reporter's intended logging path. The welcome-message analytics call also receives the account's ID where it should receive the account's type. Both events should be recorded correctly, so that read tracking and analytics for proactive welcome messages are accurate.

In displayOutboundCampaignMessage there are two branches that report an event. One adds a new campaign welcome message; the other replaces an existing message whose text differs from finalText. Both call components.getEventReporter().reportEvent with brandId, sendBrandId, true, EventType.READ, two nulls and the event listener. If the text is unchanged, neither branch runs and no read event is sent. After the branches, trackShowProactiveAsWelcomeMessage runs on every path and is passed getAccount(brandId).getAccountId().

I'll switch both reporter calls to logEvent and keep the same arguments. That way the READ event, the proactive flag and sendBrandId stay exactly as they are, and only the entry point changes. The analytics call should get getAccountType(), which is probably what that parameter expects. The session ID, the structured-content flag and sendBrandId stay the same.

I won't add a null guard on getAccount. The comment already states that the account for brandId must exist. Other users of reportEvent in the project probably need the same check. Tests should pin down three things. First, logEvent fires once with READ in the new-message branch and once in the update branch. Second, it does not fire when the text is unchanged. Third, the analytics call receives the account type on all three paths.